The apply flow's job-details screen no longer builds against the shared job-detail model and actions, whose fields and action names have changed. Its mapping is also wrong in places. An expired ad reaches the screen with its expired flag set to false, so it can still offer an apply footer. The share link, the screening questions, the work arrangement and whether the job is a link-out or a standard application are all dropped. The mapping needs to follow the current model so the screen compiles, marks expired ads correctly with no apply footer, and carries those extra details through.

Today the mapper turns a `JobDetailDomainModel` into a `JobDetail` and wraps it in `JobDetailAction2.GetJobDetails`. Errors go to `JobDetailAction2.ErrorAction` with only the error reason. It hardcodes `isExpired = false` and signals expiry only through `isExpiredOrClosed`, which the comment calls out. The field names it uses are `id`, `coverImageUrlV1`, `logoImageUrlV1`, `showSalaryMatch` and `showSalaryMatchAlt`, and it imports `toIdDescription` and `toSalaryMatch` from the `jobdetail` package. The success action passes `relatedJobsData`, `matchAnalysisType` and `enableResponsiveHirerBadges = true`.

The shared model has moved on. `JobDetail` now uses `jobId`, `coverImageV1`, `logoImageV1`, `showSalary` and `hasCandidateSalaryPreferenceLabel`. It also requires fields the mapper never set, such as `isVerifiedJob`, `isExternalApply`, `workArrangement`, `shareUrl`, `questions`, `applicationType` and `showFooter`. The error action is now `Error`. `GetJobDetails` takes `recommendedJobsWithTrackingContext` and `signedOutWidgetType`, and the badges flag is gone. The extension helpers now live in `jobdetail.action`. So most of this work is realigning the mapper, but I also want to fix the behaviour while I'm here.

For expiry I'll pass the existing `expired` boolean, which is true when a `JobDetailExpiredJobItem` is present, straight into `isExpired`. I'll set `showFooter = !expired` so an expired ad offers no apply footer. That replaces the old `isExpiredOrClosed` route. I don't want two sources of truth, and the footer rule belongs with the expiry decision. The domain mapping already adds the expired item only when `job.isExpired`, so this follows the data.

The share link and questions come from the details list, like the other items: the first `JobDetailShareItem` and the first `JobDetailQuestionsItem`, each null when absent. The share string becomes a `java.net.URL`. One edge case is that `URL(...)` throws on a malformed string, and nothing here guards against that. The domain side probably supplies well-formed links, but that still needs a look. `applicationType` follows `isLinkOut`: `Linkout` when true, otherwise `Standard`. `isVerifiedAdvertiser` and `isExternalApply` are nullable on the key info item, so I compare them with `== true` to get a plain false when they are missing. `isJobSalaryHide` is true when the salary is null.

Some fields have no source in this flow. These are `hasSourcr`, `isApplied`, `isJobSaved`, `applicationChannelType` and `workArrangementsTrackingValues`. I'll set them to false or null instead of inventing values. The apply screen doesn't track saved or applied state through this mapper. The success action keeps an empty recommended list, null extra model slots and `JobMatchAnalysisType.ResponsiveHirer`. That value now goes in as `signedOutWidgetType`, and I'll update the comment to drop the mention of badges. Other users of these types, such as the compose preview singletons and the job-detail view model, are changing with the model too, and I should check that they still compile against the same shape.

Tests should cover several cases. An expired domain model gives `isExpired` true and `showFooter` false, and a live one gives the reverse. A link-out job maps to `Linkout` and a standard one to `Standard`. When share and questions items are present they appear as a `URL` and a question list, and when absent both are null. A null salary sets `isJobSalaryHide`. A null verified flag gives `isVerifiedJob` false. `toErrorState` yields `Error` carrying the same error reason.